When a sale's delivery has been split into a part delivery, and that part is then picked and closed through the picking step, the sale status is not brought up to date. Today, finishing picking only closes the sale when every one of its deliveries is closed. Otherwise it leaves the sale untouched, so the sale never shows as partly delivered, and what is still reserved for it is not recalculated. After picking, the sale status and the delivered and reserved quantities should match what they become after processing a delivery normally. Sale lists and stock reservations depend on these values being right.

At the end of picking, EndPickingTransaction books the stock transactions, then loads every Delivery of the sale and sets the sale to closed if all of them are closed. There is no other branch. With one delivery of three pieces, splitting off a part delivery of one and picking it closes that part while the rest stays open. The sale then keeps its old status and never becomes partly. The transaction also derives no delivered quantities, so the reservation on the article probably stays at the full three instead of the two still open.

The process-delivery path already handles this properly. After a delivery is processed, UpdateSaleDeliveryStatusTransaction derives the sale's status and delivered quantities. I want to call that same transaction for delivery.sale at the end of picking and drop the hand-written allMatch check. A second copy of the status rules in EndPickingTransaction is exactly what drifted here. Adding a partly branch to the local check would fix the status but still miss the delivered quantities. The Sale import is no longer needed there. The return value stays the re-read delivery.

Some cases need care. A sale whose deliveries are all closed must still end up closed, and the existing full-picking test already asserts this along with the stock quantities, so it guards that path. I'm assuming UpdateSaleDeliveryStatusTransaction reads the delivery statuses after the update earlier in the same transaction, as the old code did. I should confirm that it counts a delivery closed by picking the same way as one closed by processing.

For the test, I'll build the scenario the way the UI does: create the sale with three pieces, set selectedQty of the first position to one, and run PartDeliveryEditor.ProcessPartDeliveryTransaction on the post-processed delivery. Then a small pick helper drives PickingEditor by selecting the delivery, choosing a picking stock, optionally setting a quantity, and saving with a closing action. After picking the part delivery with close, the sale must be partly, and the article's qtyReserved from ArticleLoader must be two.